When a V2 authorization response fails to parse, the handler seems to be completed, and the next queued request for the identity removed and sent, twice. This can drop or double-send queued requests. Separately, a timeout check can throw a null pointer error after the connection's slot has gone away. The failure path should run once and without crashing. Pending-request bookkeeping should be consistent under the manager's lock.

In the V2 response path, a false return from parseAuthResponse leads the caller to remove the next pending request from identityStates, call completeHandler, release the lock and call sendNextQueued. As I read it, parseAuthResponse's own failure handling already fails the handler, completes it and starts the next queued request, so the caller repeats all of it. That would pop a second request off the queue and complete the handler twice. I still need to confirm that every false return goes through that failure routine. If so, the fix is for the caller to log and return true. I'll leave a comment there so nobody puts the cleanup back. In the failure routine, removeRequest on identityStates is called without the lock, even though other paths take it. I'll wrap just the removal in lock/unlock, and call sendAuthorizationRequest afterwards outside the lock, to avoid re-entrancy problems.

Separately, the check that looks up connectionSlots for the handler's connection dereferences the slot directly. Once the connection is gone the lookup probably returns null, and that check should then return true, as it does when the handler isn't in the slot. Tests should cover three cases. A malformed V2 response completes the handler exactly once and sends the next queued request exactly once. The slot-missing check returns true without throwing. A queue holding two requests loses neither when a response fails to parse.